The complaint-detail module picker (ComplainTypeAdapter) keeps its own full copy of the selected/unselected tag logic: white text on red for the chosen item, grey text on light grey for the rest. That logic already exists in FilledTagAdapter, but FilledTagAdapter only works with the points-type cell layout. The complaint picker uses a different cell, and there the background colour goes on the text view itself. I want the shared base to cover that kind of cell as well. Then the complaint picker can drop its duplicated code, and both grids will keep the same look.

Today FilledTagAdapter always inflates R.layout.item_points_type. It looks up R.id.tv_points_type as the text and R.id.ll_points_type as the view that gets the fill colour. Its ViewHolder declares that fill view as a LinearLayout. Subclasses only supply a name and a selected flag for each item. ComplainTypeAdapter can't reuse this. Its cell is item_complain_type, and tv_complain_type is both the text and the thing that gets painted. So it repeats getCount, getItem, getItemId and getView, along with the colour values.

I'll give the base a second constructor. It takes a layout id, a text id and a fill id, and keeps them as final fields that getView uses when it inflates and looks up views. The existing one-argument constructor delegates to it with the points-type ids, so current subclasses behave exactly as before. The fill slot in the ViewHolder has to become a plain View. Otherwise a TextView can't fill it, and setting a background colour only needs View anyway. That also lets me drop the LinearLayout import. I prefer this over making the layout and ids abstract methods. Most subclasses use the default cell, and constructor arguments avoid adding overrides to all of them. The main edge case is the text id and the fill id being the same. Both holder fields then point at one TextView, which gets its text colour, its background and its text set, the same as the old complaint adapter did.

ComplainTypeAdapter then becomes a thin subclass that only implements getName and isSelected. Beyond my own change, a test should confirm that a complaint cell shows white on #FF2800 when selected and #666666 on #F7F7F7 when not. It should also confirm that the points-type grid still paints its LinearLayout container.